AudioService keeps the system NotificationManager in a member field for its whole lifetime, although it is only needed while the service sets up its notification channel at creation. The service should hold only the state it really uses after startup.

Today onCreate looks up the NotificationManager with getSystemService and stores it in the notificationManager field. It then uses it straight away: on API 26 and later, it creates the "audio_cache" channel unless the cache service has already made it. As far as I can tell, nothing after onCreate needs the reference, so the field only adds lifetime state that readers have to track. I would rather make it a final local in onCreate than keep the field and null it out afterwards.

Before dropping the field, I still need to check the rest of the class for any later read, such as posting or cancelling a notification from another method. If one exists, that spot has to fetch the manager itself, or the field has to stay. Behaviour should not change. The channel is still created only when SDK_INT is at least O and getNotificationChannel returns null. A test can pin down that the channel exists after the service starts, and that starting it a second time does not replace a channel the cache service already made.